In NewRepairsActivity, the two popup list setups fetch their RecyclerView with an explicit (RecyclerView) cast on findViewById. The generic findViewById makes that cast redundant, and lint flags it as noise. Remove the unneeded casts with no change in behaviour.

Two spots in NewRepairsActivity look up R.id.rv_repairs_item_title on an inflated view and cast the result to RecyclerView. One is the repair-item list, the other the description list. Each then builds a vertical LinearLayoutManager and attaches it. The generic findViewById returns the type the variable asks for, so the cast adds nothing and only triggers redundant-cast warnings. My fix is to drop the cast in both places and leave the variable types as RecyclerView. I'm not switching to view binding or another lookup style. That would be a wider change than this cleanup needs.

The generic signature depends on the compile SDK and on whatever type `view` is. That view is probably a plain inflated View, but I'll confirm that before relying on it. Nothing else in the file has to change. Behaviour stays the same, so no new test applies. A successful compile, plus opening both popups once, is enough to check it.